The split-caption test in the text jobs tests walks through adding a caption by hand: it opens the new-caption panel, types into the subtitle field, taps save and waits. Other tests already do this through a shared step. Make this test use that step, so the caption-entry flow lives in one place and this test reads as what it checks.

Today splitCaptionKeepsStylesOnBothParts switches to the caption tab and opens the panel from btn_new_caption. It waits 200 ms, sets "Caption" on subtitle_et, taps subtitle_save and waits 100 ms. Only then does it get to its real subject: the first caption's styles surviving a split. The class probably already has a type(ed, panel, text) helper that does the same entry. I'll pass it the fragment that ed.menu returns, with "Caption", instead of writing a new helper or leaving the copy. This is the same cleanup I'm doing in the copy-writing and lite-tool tests, where repeated setup moves into helpers.

The risk is timing and behaviour drift. I still need to confirm that type waits at least as long before typing and after saving, and that it uses the same field and save button. Otherwise getCaptionList().get(0) could run before the caption exists. The assertions stay as they are. The test should still prove that the CaptionTextStyle(0, 4) on "Capt" ends up correctly on both halves after the split after "Ca".